The share dialog's Facebook code refers to the Facebook helper through short, unclear names: a helper type called `com.a.a.a.e`, listener types under `com.a.a.a.c`, and one-letter methods like `a(...)` and `c()`. Nobody can tell from these what each call does. The same names appear in the ad detail screen, the comments screen and the login views.

I want this code written against the Simple Facebook library's real public API, with the same behaviour as now:
- if the user is logged in, post the message and link directly;
- otherwise log in first and then post.

Readable calls matter so that people can maintain and debug sharing and login.

Right now the fragment keeps `simpleFacebook` as a `com.a.a.a.e`. In `onResume` it re-reads that object from `AdDetailActivity.authManager`. It sets `facebookLoggedIn` from `c()`, which I take to be the logged-in check. `shareOnFacebook` then branches:
- When logged in, it builds content with `com.a.a.a.b.g().a(message).b(link).a()` and hands it to `a(content, true, facebookShareListener)`.
- Otherwise it calls `a(facebookLoginListener)` to start login. The login listener's `b()` callback then builds and posts the same content.

`onActivityResult` forwards the result through another `a(...)` overload, passing `getAdActivity()`. The behaviour is fine. The problem is that every call site is unreadable, and the doc comment even has to say "facebookLoginListener's b()".

The fix is to type everything against `com.sromku.simple.fb`. The field becomes `SimpleFacebook`, the listeners become `OnLoginListener` and `OnPublishListener`, and content is built with `Feed.Builder().setMessage(message).setLink(link).build()`. The calls become `publish(content, true, ...)`, `login(...)`, `onActivityResult(...)` and `isLogin()`. I'm keeping the `true` argument to publish exactly as it is. Its meaning isn't clear to me, and changing it would change what the user sees.

I could add a thin wrapper of my own around the helper. That would still leave the listener types tied to the library's callbacks, so naming the library types directly is simpler and keeps one vocabulary across the app.

The type has to match everywhere at once, or nothing compiles:
- `AdDetailActivity.authManager`, which this fragment assigns from, plus `getInstance(this)` in `onCreate` and `onResume`.
- `CommentsActivity`, `LoginDialogFragment` and `CustomLogIn`.
- `FacebookShareLoginListener`, whose callbacks become `onThinking`, `onNotAcceptingPermissions(Permission.Type)`, `onException`, `onLogin` and `onFail`. Its `onLogin` must keep building the same `Feed` the fragment builds.
- `FacebookShareRequestListener` must now implement `OnPublishListener`, and its callback names still need a look.
- `CustomLogIn`'s `FacebookLoginListener` must become an `OnLoginListener`.

One edge case: `simpleFacebook` is only assigned in `onResume`. `onActivityResult` assumes it is already set, and that ordering stays the same.

A test should pin down both branches of `shareOnFacebook`. When `isLogin()` is true, `publish` gets a `Feed` carrying the dialog's message and link, and `login` is never called. When it is false, `login` gets the login listener, and a later `onLogin` publishes the same feed through `facebookShareListener`. It should also check that `onActivityResult` reaches the helper with the ad activity and unchanged request and result codes.